The item click handler names its launch intent with a single letter, `i`, and that makes the launch-and-log block harder to read. The wanted outcome is a descriptive name there, so the click path reads clearly, and its behaviour must stay exactly the same.

In ItemClickListener the click handler builds an Intent for DetailsActivity and stores it in `i`. It adds the "productDetails" extra only when details is non-null. If the context is MainActivity, it launches through adsLauncher. Any other Activity uses startActivityForResult with request code 99. After that it logs "view_item_details". The letter `i` tells a reader nothing, and in Kotlin it reads like a loop index. The same clean-up is happening elsewhere: single letters like `d` and `f` are becoming `disposable` and `currentFile`. I'll rename the local to `intent`, which says what it is and fits that pattern.

This is a rename of a local only. Its three uses are the putExtra call and the two launch branches, and all three must change together. No name outside this function depends on it. I'll keep the null check, request code 99, the options bundle and the order of logging after the launch exactly as they are. Existing tests need no change. If any exist, they should still show that a MainActivity context goes through adsLauncher and a plain Activity gets code 99.